Closing an activity in the shared test base class silently does nothing if that activity was not launched through it, so a mistaken test passes quietly. Recreating such an activity already fails with a clear error. Closing should fail the same way.

Today `close` walks `controllers` and runs pause, stop and destroy on the controller whose `get()` is the given activity. If nothing matches, the loop just ends and the test carries on. Such a test believes it closed an activity it never did. `recreate` does the same walk but throws an AssertionError, "not launched here: ", when it finds no match. The two methods repeat the lookup and disagree on the miss.

I'll move the lookup into one private helper. It returns the first controller that matches, or throws that same AssertionError. Both `close` and `recreate` then call the helper. This keeps one copy of the search and makes the failure the same for both, which is better than adding a second throw to `close`. One difference: `close` used to keep looping after a match. The helper stops at the first match. That should not matter, since each launch probably adds its own controller. After a recreate, the controller probably answers `get()` with the new activity, so closing that new activity should still work, but this needs a look. A test should check that closing an activity not launched here throws with that message, and that a launched one still closes.